The leave-meeting dialog binding refers to its layout and to every child view through short resource names such as F, Q0, s1, A1 or wd. Nothing in those names says which view each one means. A reader has to cross-check every lookup against the variable it feeds to be sure the cancel button really gets the cancel-button id. The same kind of unclear naming shows up in the participants panel binding's inflate and bind calls. I want each reference to read as what it identifies, so the bindings can be reviewed and maintained, with runtime behaviour exactly as it is today.

Right now `LeaveMeetingDialogBinding.inflate` inflates `AppResources.LayoutIds.F` with attach set to false, then adds the root to the parent if `attachToParent` is true. The bind path runs inside a labelled block, `missingId`. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the block as soon as a view comes back null, so the exception message is built from the id of the view that was missing. The ids it assigns are `Q0`, `s1`, `A1`, `m3`, `z3`, `g5`, `r6`, `Z6`, `F9`, `G9`, `Bc` and `wd`. The mechanics are sound. What is wrong is that the names are unreadable.

The only thing tying `Q0` to `cancelButton` is that they sit on adjacent lines. If two ids were swapped, say `m3` and `g5` between end and leave, the code would compile. Because both are `CustomMaterialButton`, it would even bind without error and simply wire the wrong button. Descriptive ids make that kind of slip visible at review time. So I am renaming each reference to the name of the field it fills: `cancelButton`, `checkBox`, `closeButton`, `endMeetingButton`, `extendButton`, `leaveMeetingButton`, `messageText`, `okButton`, `redirectAppIcon`, `redirectionContainer`, `titleText` and `urlDirectText`. The layout id becomes `leaveMeetingDialog`.

The code itself offers an alternative: keep the short ids and put a comment beside each one naming the view. I am not doing that. Comments drift from the code and the compiler never checks them. A name that matches the field reads correctly everywhere the id is used, and other bindings already use readable names, for example `AppResources.LayoutIds.participantsPanel`.

The one real risk is the values. The new names must resolve to the same integers as the old ones. Otherwise lookups start failing and the binding throws from the `missingId` path, naming a view that is in fact present. I still need to check `AppResources.LayoutIds` and `AppResources.ViewIds` to confirm each new constant exists and carries the old value. The lookup order, the casts and the null checks all stay as they are. `bottomSheetDialogLayout` is still the root cast to `CoordinatorLayout` with no lookup, so it has no id to rename. The attach behaviour in `inflate` also stays the same, including the requirement that the parent is non-null when attaching.

The same cleanup applies to `ParticipantsPanelBinding`. It imports `ba.m_2` and passes `m_2.i()` as the binding component in both `inflate` overloads and in `bind`. Going by where it is passed, that call probably yields the default data-binding component, so I am switching to `DataBindingUtil.getDefaultComponent()` and replacing the `ba.m_2` import with `DataBindingUtil`. `bindWithComponent` calls `ViewDataBinding.x(...)` with the participants panel layout id, and that becomes `ViewDataBinding.bind(...)`. I need to confirm both replacements behave exactly as the calls they replace, since the method names alone do not prove it. Any other bindings or callers that still use these short names should probably get the same treatment.

A test should inflate the leave-meeting dialog and bind it. It should assert that every field is non-null and that each field holds the view with the expected id, so a swapped pair like end and leave would be caught. A second case should bind a layout that lacks one child and check that the exception names that child's resource. For the participants panel, the test should inflate with and without a parent and confirm that binding a view from another layout does not produce a `ParticipantsPanelBinding`.